Renaming an album from the album screen still sends the new name through the activity's task service manager. Every other album action is moving to go through the screen's presenter. The rename should follow the same path so the album screen has one consistent route for its actions, and the rename dialog should still close on both confirm and cancel.

AlbumRenameCallback handles the result of the rename dialog. onRenamed sends the name to taskService.getManager().renameAlbum with the activity's albumId. Both onRenamed and the cancel path then look up the dialog by the tag "RenameFileDialogFragment" through a fragment-manager call named C, whose name is unclear, and dismiss it if it is not null. The activity is moving its other actions, such as sort type, album loading and album changes, to presenterHolder.getPresenter(). So I route the rename through the presenter's renameAlbum with the same albumId and name. Building a manager on the callback's side instead would split the screen's logic across two routes.

While I'm in this file, I'm replacing the unclear C call with findFragmentByTag and the same tag, so the intent of the lookup is readable. I'm keeping the null check because the dialog may already be gone. The presenter probably needs a renameAlbum method, and that still needs a look. A test should confirm that confirming the rename calls the presenter with the album id and the new name. It should also confirm that both confirm and cancel dismiss the dialog when it exists and do nothing when it is missing.